The task screens have three behaviours that nothing checks today. Unticking the assigner reminder checkbox while changing a task has to save that reminder as off and leave the performer reminder on. Pulling to refresh after backing out of a sub-task has to reload the level the user is now on, not the deeper one they left. Tapping the close confirmation twice in quick succession has to send only one close request. Each of these is easy to break without anyone noticing, so each needs a test that fails if it regresses.

The task job tests drive real screens against the stub server. They already cover plenty of happy paths and some refusals, but nothing pins down these three behaviours. I am adding tests under the rules-and-error-paths section and leaving production code alone. If any of the tests fails, that is the bug to chase. The tests are not something to bend until they pass.

For the reminder case I open the assigned task "整理维修档案", use the "taskMsgChange" bottom button, and follow it to the built screen. There I click `checkbox_assigner_examine` once, which I expect to untick it, and then click the right navigation part to save. After settling, the screen should be finishing. The stored task TK2 should then have `awokeAssign` at 0 and `awokePerformer` at 1. Checking both fields matters. A save that clears every reminder, or one that ignores the checkbox entirely, would each pass a single-field check.

For the refresh case I need a third level, so I add TK9 to the store as a child of TK3. I log in, open the task list, switch to tab 1, and drill down through the son control of "整理维修档案" and then "扫描纸质档案". At that point the list should show only "扫描1号楼档案". I then press back and call `onDownPullRefresh` on the `TaskListActivity`. The list should now show "扫描纸质档案" alone. The likely failure is that the refresh reuses a parent id that was not rolled back when backing out, so it reloads the deeper level. Comparing the exact titles string catches both that and a refresh that jumps all the way to the top level.

For the double close I wrap the stub's existing `saveCloseTask` method. The wrapper records the first argument and then delegates to the original, so the normal response still comes back. I open "采购办公用品", go through "taskEnd", and click save. I idle the main looper for 100 ms and click save again, then settle. Exactly one request, for TK4, should have been recorded. The short idle in the middle is deliberate: the second tap should land while the first is still in flight, and this test should not depend on the exact length of the click guard.

The awkward part is `SingleClickSync`, which holds a static `clickInProgress` flag. It is probably cleared by a delayed message on the main looper. If an earlier test clicked and then ended, that message went away with that test's looper, so the flag can stay true into the next test. That would make the first click get dropped. So the test resets the field through `ReflectionHelpers` before it starts, with a comment explaining why. The other choice would be a production reset hook, but I am not adding production code just for tests here. This needs the `Looper`, `Duration`, `ReflectionHelpers` and `SingleClickSync` imports.